Magic values are scattered across the codebase. HttpInvoker checks the response status against a bare "1" and hard-codes 120000 ms for both read and connect timeouts. Order-state codes such as "6", "7", "8", "9" and "10" are typed inline in several places. These values should be defined once with meaningful names, so they can be read and tuned consistently without hunting for literals.

In HttpInvoker, the response from the common.service call is parsed into a Common object. It is accepted only if getStatus() equals the literal "1" and getResponse() is non-blank. The HttpURLConnection gets setReadTimeout(120000) and setConnectTimeout(120000), with inline comments noting the unit. Nothing in the code explains what "1" means, and the two timeouts are tied together only by happening to share a number. The order-state literals in OrderHelper, PaymentActivity and TrackOrderFragment have the same problem.

I'll have HttpInvoker take the success status and both timeouts from a shared constants class in com.pridarix.common.constants. I'll keep read and connect as separate constants so they can diverge later. Behavior must not change, so the status constant has to stay the string "1", still compared with equals(). Both timeouts have to stay 120000 ms. The order-state literals go into a separate parameter-constants class, which keeps protocol and transport settings apart from domain codes. Any other place that probably compares against "1" or sets timeouts still needs a look. A simple test should assert the constant values and check that a response with status "1" and a non-empty response string is still accepted.